Editing composed text goes wrong in several ways. Deleting a span that spans segments, or lies entirely inside one segment, removes the wrong characters. A single-character delete removes nothing. Typing syllable codes into the middle of a plain word loses a character on each side of the split. After an edit, the cursor lands in the first segment even when it belongs in a later one. Appending codes with a flag that needs one character of text, but with no text given, fails instead of doing nothing. Edits should touch exactly the requested range, and the cursor should stay where the user left it.

In TextComposer, the loop that collects segments for an edit packs an offset and a count per segment. The branch for a segment that straddles the end of the range pushes end - position as the offset and last + 1 - end as the count. That is the tail after the range, not the part inside it. It should be offset 0 with count end + 1 - position. There is also no branch for a segment that starts before the range and ends after it, so deleting inside one long syllable collects nothing. I'll add that case with offset start - position and count end + 1 - start. I'll also correct the example in the comment: segments of length 3 and 2 with the cursor at 4 pack to 0x100, not 0x200.

The single-character path computes changeCount as end - start. Since both bounds are inclusive and equal there, that is always 0. It should be end - start + 1. Where the cursor is rebuilt after applyEdit, it is reset and advanced only by el.getLength(). That is right only when el is the first element. I'll sum the lengths of every element up to and including el instead. In TextSegment, the split around inserted codes takes subList(0, index-1) and subList(index, getLength()-1), so each half loses a character. Both bounds need to be exact.

For flag 4, createElement calls text.length() with no null check. I'll make it require non-null text of length 1 and otherwise produce no element. appendCodes then has to return early rather than add a null element to an empty composer. Returning quietly seems better than throwing, since the caller only offered codes.

The tests should pin down several things. A segment with codes {13, 13} takes an insert at offset 1 as {13, 14, 13}. In a three-syllable group, deleting offsets 4..5 and then 4..6 gives " non'u'non" and " non'on". Typing code 13 at index 1 of "hel" gives "h nel", with the tail keeping codes {4, 11}. Flag 4 with only codes leaves the composer empty. replaceText after three codes of the first segment edits the second. reflow keeps the cursor after the first code of the second segment.